CompressJpegTools compresses a bitmap through BaseView2 and CompressEngine from a package named just "compress". That does not fit the rest of the compression library, which already lives under com.light. The JPEG path should use the library's own argument builder and entry point, so that it builds against the current library and produces the same output as before.

Right now CompressJpegTools writes the bitmap as JPEG into a ByteArrayOutputStream at the given quality. It then builds options from BaseView2.Builder with quality 100, cache, memory and disk enabled, and ARGB_8888. It fills a LightConfig with the default quality and the bitmap's width and height as the max size. Finally it hands everything to CompressEngine.getInstance(). The LightConfig already comes from com.light.body, so the engine and options should come from the same library. The names BaseView2 and CompressEngine are unclear for what they do, and BaseView2 seems to be used as an event type in other code, which makes the name confusing here.

I'll switch to com.light.body.CompressArgs and com.light.core.Light. The builder chain, setConfig and compress(bitmap, options, output) calls keep the same shape, so this should be a like-for-like swap rather than a redesign. I still need to check that the Light builder exposes quality, enableCache, enableMemory, enableDisk and config with the same meaning. I also need to check that Light.compress does not take ownership of the bitmap, because we recycle it right after the call. A test should pin down that the output file is written and that the recycled-bitmap path stays intact.